When an SSDissector is given a file whose extension is neither xls nor xlsx, such as a .csv, it prints a stack trace and then carries on. The dissector gets built with no parser, and the caller only finds out later through a null parser or a NullPointerException, far from the real cause. An unsupported file format should instead fail at construction, with a checked exception the caller can catch and report. The exception's message should name the extension that was rejected. Callers and tests should be updated to match this behaviour.

Today getFileType checks the extension of file_name with equalsIgnoreCase against the xls and xlsx constants. It returns an HSSParser or an XSSParser to match. For any other extension it throws an UnsupportedFileFormatException and catches it right away in the same method, printing the stack trace. It then returns the ssheet field, which the constructor has not yet assigned, so ssheet ends up null. The existing test, unsupportedExtensionLeavesNoParser, pins exactly that: it asserts that ssheet is null for a .csv path.

That behaviour is the problem. The exception is already a checked type and already carries a useful message with the offending extension, but nothing reaches the caller. A dissector without a parser looks valid until something downstream tries to use it, and then the failure points nowhere near the bad file name. The exception's own javadoc even describes the print-and-swallow behaviour. That tells me the swallowing was a choice, not an accident, and the choice is what I'm reversing.

The simplest fix the code suggests is to drop the try/catch and throw straight from the else branch. Then I add UnsupportedFileFormatException to the throws clauses of getFileType and the SSDissector constructor. I could wrap it in an unchecked exception or return an Optional, but the type is already a checked Exception subclass. Keeping it checked makes callers deal with an unsupported format at compile time, which is the point. Returning the half-built field also goes away, so getFileType either returns a real parser or throws. The message text stays the same, still naming the extension.

Other callers have to change. TestParser.main calls the constructor, so its throws clause needs the new exception and an import. Any other place that builds an SSDissector will probably need the same and still needs checking. I also want to update the javadoc on UnsupportedFileFormatException to say SSDissector throws it to its caller, rather than printing it.

On edge cases, extension matching is still case-insensitive, so "Book.XLSX" keeps resolving to XSSParser. The existing upperCaseExtensionIsSupported test should keep covering that. A file with no extension at all gets an empty extension from FilenameUtils and should now throw too. Because the throw happens inside getFileType, which the constructor calls before SSUtility is built, no partially constructed dissector escapes.

For the tests, I'll replace the null assertion with a test that expects UnsupportedFileFormatException when constructing with a .csv path. I'll name it to describe throwing, not leaving no parser. The assertNull import becomes unused and should go. Every other test method constructs an SSDissector, so each now has to declare the checked exception. The easiest route is to widen their throws clauses from IOException to Exception, which leaves their bodies and assertions untouched. The test class also needs to import the exception type from the exception package.